Quick repeated taps on buttons in the app set off the same action more than once. The result is things like duplicate dialogs, or a screen or picker opening twice. Taps that land within a short window of an accepted tap should be ignored, so each action runs once.

Right now AppCommon only has helpers such as showDialog. Nothing stops a second tap from firing the same handler before the first one finishes its work. I want one shared static helper that any click handler can ask: is this tap too soon after the last accepted one? It should take the window in milliseconds, so each call site can choose its own threshold. The helper keeps a single static timestamp of the last tap that counted. A tap is rejected when the gap is greater than 0 and less than ms. Otherwise the tap counts and the timestamp is updated. Rejected taps do not move the timestamp, so a burst cannot keep extending the block.

A per-view debounce would be finer grained. A single global timestamp is simpler, but it also means fast taps on two different buttons block each other, which is probably fine here. The strict 0 < timeD check means a zero or negative gap, for example after the clock moves backward, counts as a new tap rather than locking input. The click handlers in other files still need to call the helper. A test should check that a tap inside the window returns true, a tap at or after ms returns false, and a rejected tap does not reset the timer.